Three loan screens still fetch and show server data when the user lacks the permission to view it: the loan summary list, the loan history detail list and the settlement list. They display the permission-denied notice, but the first page of records is already being loaded and shown. Without the matching view permission, each of these lists should stay empty and request nothing. Each screen's tests should cover this.

In loan_summary, Loan_Settlement and LoanHistoryFullDetails, onCreate calls getDataFromAPI(page, limit…) without any condition. The permission check (MemLoanView, MemPer, LoanHistoryFullDetail compared against "member-loan-plan-view-any", "sattlement-view-any", "member-collection-view-any") runs afterwards. That check only decides whether PageFind runs or the denied view is made visible. So a user without the permission still gets page 1 requested and probably rendered into the RecyclerView. In the history screen, LoanHistoryFullDetailPer() runs just before the fetch. The comments there already say that without the permission only page 1 is requested.

I move each page-1 fetch into the permitted branch, right before PageFind, and update the comments. I could instead guard the fetch inside getDataFromAPI. But the permission branch already exists and already separates permitted from denied, so keeping both calls together there is the simplest change. In LoansTest, each screen's test ends with a denied case. It launches the activity (new Intent for summary and settlement, and the detail screen's own intent for history) without the named permission and asserts that the relevant RecyclerView (rv or idRVUserss) lists nothing.